The networking helpers repeat the same bare literals: the "session_token" header name, the numbers 1 and 2 that tell the parser and error handler which response type to expect, and the success status "0". Nothing says what 1 or 2 mean, and a typo or a future rename in any one copy would break only that screen. The user search helper also names its client field as if it were a different kind of client. I want these values named in one shared place and used everywhere, with the field named plainly, and no change in requests or response handling.

In the user search helper, createClientAndParams lazily fetches WebServiceClient.getInstance() into a field called asyncWebServiceClient. On every call it sets a header keyed by the literal "session_token" to HaduPreferences.getSessionToken(). The success handler passes the integer 2 to HaduResponseParserDirector.parse, and delivers results only when getStatus() equalsIgnoreCase "0". The failure path passes the same 2 to ErrorHandleUtils.handleFailureResponse, and only when the body is non-empty. The delete account, contact sync, delete phone verification, PIN resend and phone verification helpers repeat the same pattern, using 1 as the type code and "0" as the success status.

The trouble is that these literals are a contract with the parser director and the server, copied by hand into each helper. The number 2 means "search response" only by convention. If someone changes the mapping or the header name, they have to find every copy. The field name asyncWebServiceClient is a leftover that says nothing useful, so I'm renaming it to webServiceClient here, and in the PIN resend and phone verification helpers too.

The header key belongs with the client that sends it, so I'll refer to it as WebServiceClient.SESSION_HEADER_KEY. That constant probably still has to be added there. The response type codes and the success status go into HaduConstants in the app package, as HADU_RESPONSE, HADU_SEARCH_RESPONSE and HADU_SUCCESS_RESPONSE_STATUS. I could instead wrap the header setup in a helper method on the client. That would change call shapes across many files, though, and would mix a behaviour change into what should be a pure naming cleanup. Plain constants keep every call site the same apart from the argument.

The values have to match exactly: "session_token", 1 for the general response, 2 for the search response, and "0" for success. Otherwise parsing or authentication quietly breaks. The search helper compares status with equalsIgnoreCase and the others use equals. I'll leave those comparisons as they are, since "0" has no case anyway. Everything else stays as it is: the lazy creation of the client, resetting the header on each request, the non-empty body check on failure, and the instanceof check before calling onUserSearchCompleted. The parser director and ErrorHandleUtils probably switch on these same integers internally, so they need a look to see whether they should use the constants as well. Other helpers not covered here also need to be searched for leftover "session_token" or bare 1 and 2 type codes.

For tests, I want to pin the constant values: the header key equals "session_token", the search and general type codes equal 2 and 1, and the success status equals "0". A helper-level test should check that a search request carries the session header with the current token, that a status "0" search response reaches onUserSearchCompleted, and that any other status does not.